The send button under a stream item's detail screen no longer fits the presenter and view it talks to. The view contract now reads the typed comment through a differently named method, the item type lives on StreamItem, and the presenter owns its subscriptions and success handling under new names. Until the click handler matches, the screen cannot post comments. Tapping send with typed text should post it as a comment on the shown message or social update. It should clear the input right away, handle the response on the main thread, and stop the request when the screen pauses.

Today the click listener reads the typed text through StreamPresenter.View and getTitle(). It clears the view with showEmptyState() and switches on a standalone StreamItemType. It observes on d3.s.b.a.a(), hands success to SendCommentSuccessAction, and registers the subscription with subscriptions.a(...). The presenter's view contract has moved on. The text is now read with getCommentInputText(), and the item type comes back as StreamItem.ItemType, which the activity already returns from getItemType(). The presenter now exposes subscriptions as a public CompositeSubscription and has a sendCommentInteractor field. The listener is the odd one out, so it is the piece I bring in line.

The flow itself stays as it is. I still read presenter.view fresh before each use and throw through Intrinsics.m("view") when it is unset. I still skip everything when the text is empty. I still build a MessageCommentRequest or an UpdateCommentRequest from getItemCount() and the text. Any other item type subscribes to the null-emitting ScalarSynchronousSingle. I only swap in the current names: StreamView, getCommentInputText(), StreamItem.ItemType.MESSAGE and SOCIAL_UPDATE, and subscriptions.add(...).

For clearing the input I call showEmpty() and not showEmptyState(). The interface still declares both. In loadStreamItems, showEmptyState() is tied to the "no results" case, and that should not be triggered by sending a comment. I still need to confirm in the activity that showEmpty() is the one that clears the text field. For the main thread I use AndroidSchedulers.mainThread() directly instead of the unclear d3.s.b.a.a() accessor, so the intent is readable. Success goes to the presenter's ApiResponseAction. I need to check that it refreshes the list the way the old success action did.

Edge cases need care. The interface declares getCommentInputText() as returning String?, while the listener calls length() on it. The activity returns send_comment_text.text.toString(), but I want to look at whether the contract should be non-null. The input is cleared before the request starts, so a failed send loses the text, and ErrorRecoveryHandler is what reports the failure. The subscription now joins the presenter's set. The new onPause() calls subscriptions.clear(), so a send still in flight when the screen goes to the background is dropped along with the loads.

Other code moves at the same time. The activity implements the renamed view methods and sets presenter.view directly, and FeedLoader uses the new accessors. A test should pin down several cases. With non-empty text and MESSAGE, exactly one MessageCommentRequest is executed with the item count and text, and with SOCIAL_UPDATE an UpdateCommentRequest is executed. Empty text sends nothing and does not clear the input. Other item types execute nothing and still reach the success action with null. The subscription ends up in presenter.subscriptions, and pausing the presenter unsubscribes it.